When a second create-account page is built for the purchase flow while the shop-home create page is still open, the open page starts acting on the other page's model. After a signup from shop home, it should land on the shop plans screen. Each create page needs to keep the flow it was opened for.

Today CreateNSAccountFragment keeps linkCreateModelc in its companion object, so every instance shares one model, and getInstance(linkLoginModel) just overwrites it. When the shop-home page is on screen and something else calls getInstance(new LinkLoginModel()), the visible page's initViews and validate observer read the newer model through !! and the flow goes wrong. The no-argument getInstance also leaves the field as whatever was set last, or null, which risks an NPE. The same shared field probably loses the model when the fragment is recreated, too.

I'll move the model into the fragment's arguments as a Gson string under "LINK_LOGIN_MODEL" and read it lazily per instance. Arguments survive recreation, and a missing value falls back to a fresh LinkLoginModel, so the !! dereferences still hold. I'm leaving performCreateAccountResponse in the companion. The test opens the create page from shop home, builds a second instance with a default model, fills in the form, taps createBtn, and expects ShopPlansFragment.